The password-change screen's request callbacks share their names with unrelated click listeners in the category editor. The names say nothing about what each class does. I want each helper named distinctly for its screen and role, with the password flow behaving exactly as it does now.

Right now UserPwdChangeActivity hands its result handling to PwdCodeCallback, for the "/gainAuthenticationCode" request, and to PwdChangeCallback, for "/modifyPassword", passing itself in each case. EditCategoryActivity also uses PwdCodeCallback and PwdChangeCallback, but as the confirm and cancel button listeners of its delete popup, with different constructor arguments. One pair of names therefore covers two unrelated jobs, which is confusing and probably a naming clash. Keeping each activity's helpers as separate named classes and just giving them distinct names fits the pattern the code already uses. Folding them back into anonymous classes is possible, but it would undo that pattern.

So I rename the password helpers to UserPwdCodeCallback and UserPwdChangeCallback. The category editor gets its own names, and the comment above showDeleteConfirm needs updating so it no longer names PwdCodeCallback. Constructor arguments, endpoints and request parameters stay as they are, and the request still sends no phone number. The renamed class files and any other references to the old names still need a check. A test should confirm that requesting a code and submitting a password change still reach the same handlers with the same behaviour, and that the project compiles without the old names.